The app wall ad detail screen and its base detail activity store two intent values under misleading names. The value called `slotId` is really a base address: it goes to the image loader and prefixes download paths. The value called `position` is really an ad type: it selects the slot controller and is sent with progress reports. The names and the screen's doc comment should say what these values are, so the code is easier to follow. Behaviour must not change.

Today `RDA.beforeLoad` reads the string extra under `EXTRA_SLOT_ID` into `slotId` and the int extra under `EXTRA_POSITION` into `position`, with -1 when the int extra is absent. The base class `DA` hands `slotId` to `downloader.loadImage` and, when `position != -1`, joins it with the ad URL to look up the download path. `position` also goes to `tracker.notifyProgress`, to `PackageUtils.buildIntentData`, and, through `DownloadProgressReceiver`, to `AdController.getSlotController`. Neither is a slot or a list position. The banner path already gets the matching value from `director.getBaseUrl()`, but its local is named `appKey`. So I am renaming the fields to `baseUrl` and `adType` across `DA`, `RDA`, `ImageGridAdapter` and `DownloadProgressReceiver`, and the banner local to `baseUrl`.

The `createAdView` parameter also becomes `adId`, in both `DA` and `RDA`. In `RDA` that parameter is what goes to `getBoundAView` and `getAView`. I keep the `AdStrings` extra keys as they are, because renaming them would touch every launcher for no gain. The doc comment and the fallback comment change to match. A test should pin down unchanged behaviour. A missing int extra still gives -1 and skips the download-path lookup. When it is present, the path is built from the base address joined with the ad URL. With `viewType` 1, `createAdView` takes the bound view, and with any other value it takes the plain view.